Several screens pass named arguments that do not match the parameters of the shared components they call. FilterDialog's selection callback is given a different name on almost every screen (callBackSelect, listener, callBack, block, complete and others). FormKeyboardLiftHelper's offset is named fallbackLiftExtra, liftExtraDp or extraGap. Similar mismatches exist for showDatePicker, a field-change intent and a few other calls. The goal is for every call site to use the parameter names each component actually declares, so the app builds and these calls read the same across screens.

In this risk report activity, five call sites use argument names that probably do not match the current declarations. The keyboard lift helper gets its dp_100 pixel offset as fallbackLiftExtra. Both FilterDialog usages pass their selection lambda as callBackSelect. The date picker callback is passed as onDateChange. The field-change intent carries the chosen option as sourceData. Other screens show the same problem: the one FilterDialog selection callback appears under about ten different names, and DateSelectDialog and FormKeyboardLiftHelper drift the same way. Kotlin named arguments must match the declared parameter exactly, so these call sites cannot all compile against one signature.

My fix is to change the call sites, not the components. I rename the helper argument to previewOffsetPx (and root to rootView where it differs), the dialog callbacks to onSelectVoice, the date picker lambda to block, and the intent's field to option. The alternative would be to add overloads or aliases on FilterDialog and the helper to accept every spelling. That would lock the inconsistency into the components, so I am not doing it. The name onSelectVoice is unclear for a generic selection callback, but it is what callers must use, so I follow it. Renaming it would touch every screen again.

Only names change. The lambda bodies, the dp_100 value and the fallback lookup by ext and then by label all stay as they are. Other files need the same alignment, including keywordId for PublishKeywordActivity.launch and onSelected for PublishAccountSelectDialog. A full compile is the main check. After that I want a quick manual pass confirming that choosing a FilterDialog item still updates the field, and that the bottom bar still lifts with the keyboard.